The gallery bottom sheet that lets users pick a photo fails on devices running Android 11 (API 30) and later. From that level, the media store refuses a LIMIT inside the sort order for an app that targets it. The image query asks for its pages that way, so on those devices the sheet cannot load the gallery at all. The sheet should show the newest images first, one page at a time, exactly as it does on older devices, and keep working on both older and newer Android versions.

The loader that LoadGalleryImagesBSDialog creates for images sorts by DATE_ADDED descending. It pages by appending " LIMIT perPage OFFSET currentPage*perPage" to the sort order string, because CursorLoader has no separate limit argument. Below API 30 that still works, so I keep that path as it is. From API 30 the provider rejects the LIMIT token in the sort order, and the query throws instead of returning a page.

The alternative the platform offers is the Bundle form of ContentResolver.query. It takes QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, and that overload only exists from API 26 on. CursorLoader only calls the String-sort overload. So for SDK_INT >= R I return an anonymous CursorLoader subclass that overrides loadInBackground and queries with the bundle, passing the sort order without LIMIT and the same offset arithmetic. To keep the behaviour close to the stock loader, I fill the window with getCount() and register a ForceLoadContentObserver on the cursor, so media changes still trigger a reload. A null cursor just passes through. I don't handle cancellation signals the way the stock loader does. That is probably acceptable for this sheet, but it is worth a note. The older path is unchanged, and the shared limit/offset strings are computed but unused on API 30+, which is harmless.

The test content provider that stands in for the media store has to act like the platform. It should throw IllegalArgumentException("Invalid token LIMIT") when the sort order contains " LIMIT ", checked case-insensitively. A Robolectric test at API 30 should then show that the sheet loads the one test image without hitting that error. A run at a lower SDK should confirm that the sort-order path still works.